Fast-click debouncing is split across two helpers. Some screens, such as the consultant chat, learn-path, search results and the community reply and push adapters, go through ClickGuard, while the rest of the app uses ClickUtils in app.util. Two helpers for one job makes the debounce behaviour harder to reason about and keeps a redundant helper alive. Every caller should use ClickUtils, with the same per-view-id and per-tag behaviour as today, so that repeated taps are handled the same way everywhere.

In this fragment, each click entry point starts by asking ClickGuard whether the tap is too fast, and returns early if it is. The toolbar menu and back button key the check on view.getId(). The popup item, emotion, photo, send and both convenient-send handlers key it on a fixed string through isFastClickByTag. The other screens follow the same pattern. One adapter also uses the string overload isFastClick("start PicScanActivity") as a shared key, so fast taps on any image, in any row, count against each other. The problem is not the debounce logic. It is that this logic lives behind a second name, while ClickUtils is probably the helper the rest of the project already relies on.

I will switch every call to ClickUtils with the same arguments and import it from app.util. I could rework the handlers at the same time or fold the checks into a shared click listener. I won't, because the call sites carry deliberate ordering. In LearnPathActivity's subscribe, VIP and buy handlers the login check runs before the fast-click check and short-circuits, so a tap that only triggers login is never recorded. onCollectClicked and clickSubscription do the reverse. A one-for-one name swap keeps all of that exactly as it is, along with every key string and every early return.

The swap is only behaviour-preserving if ClickUtils offers the same three entry points: an int id, a tag, and a plain string. Each has to keep the same meaning. A first tap passes, a quick repeat on the same key is rejected, and unrelated keys don't interfere. I still need to check its time window and whether ids and tags share one table or separate ones. If ClickGuard keeps its own timing state, any caller left on it would debounce independently of the migrated ones. So I want every reference gone, here and in the files not yet covered. If ClickGuard ends up unused, it can be deleted. I also need to check that nothing else in this fragment depends on ClickGuard through an import.

A unit test on ClickUtils should pin down several things. The first call for a given id returns false, and an immediate second call with that id returns true. A different id, or a tag, is unaffected by that id's state. After the window passes, the same key returns false again. On the screens, a double tap on send, or on subscribe in the learn path, should still produce only one action. A logged-out tap on subscribe should still go to login without counting as a click.